The hand-written Moshi adapter ShoppingModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package named `unnamed`. That package doesn't resolve against the real Moshi library, so the file won't compile. The adapter should build against Moshi so ShoppingModel serialization works.

Right now ShoppingModelJsonAdapter imports its Moshi types from `unnamed.*`. It's unclear where that package name came from. Nothing in the project should supply it, so the class can't compile. Its body almost certainly relies on JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util as they exist in Moshi. Util is the one that needs care: in Moshi it lives under com.squareup.moshi.internal, not the top-level package. The other five belong in com.squareup.moshi, and Util goes to com.squareup.moshi.internal.Util. The class body shouldn't need any edits.

The same broken prefix appears in many sibling adapters across servicerecommend, dailyvideo, game and the base bean packages, and those get the same fix. One of the shopping-domain adapters also has a nested import of `unnamed.JsonReader.Options`. That one probably still needs a look, or it becomes redundant once JsonReader comes from Moshi. The test is simple: the module compiles, and round-tripping a ShoppingModel through the adapter gives back an equal object.